On a voice package's detail screen, tapping a clip row's own play button does not play the clip. It only expands the row. After more rows load or are redrawn, some rows can also appear without their play and download buttons. A row's play button should play its clip and open the row as the selected one, and every redrawn collapsed row should show its buttons again.

In VoiceDetailAdapter2, the play button's click handler makes the row's detailLayout visible and hides its play and download buttons. It never calls clickListener.onPlay, so nothing plays. It also leaves selectedPosition and selectedLayout as they were, so a previously expanded row stays open. In onBindViewHolder, a row that is not the selected one gets its detailLayout set to GONE, but its playButton and downloadButton are left alone. A recycled holder whose buttons were hidden by an earlier tap keeps them hidden.

I'll make the play handler report onPlay with the row's data first. Then it hides the old selectedLayout, records this position and layout as the selection, and expands the row. That reuses the selection bookkeeping the adapter already has instead of keeping a separate state. In the collapsed branch of binding, I'll reset both buttons to VISIBLE.

To check the adapter's state, the test needs to reach it. So the selection fields, data, clickListener and the holder's detailLayout become public @JvmField members. The test should tap a row's play button and check that the clip plays. It should then tap another row's detail so that row becomes selected, pull up to load more, and assert that every child row in rv_list shows play_img2 as VISIBLE.